In FormType10Activity, the boolean that records whether the list is in multi-select (batch) mode is named `flagL`. That name says nothing about what it means, so readers have to go to the Javadoc or trace its uses. The field is read and written from the activity and from several listener classes: the edit-mode toggle, filter apply, item click and item long click. Each of those places is harder to read because of the name. The field should get a descriptive name that says it is the multi-select state. No behaviour should change anywhere.

Right now `flagL` is a package-visible boolean on FormType10Activity. `initView` sets it to false. When it is true, `showMoreMenu` and the row-building code around line 1107 read their rows from `selectedIndexes` instead of the single current record. The `ll_exit` click handler and `onKeyDown` for the back key both leave batch mode by flipping the flag, pushing it to `listAdapter.setBatchMode`, and clearing `selectedIndexes`. `ll_batch_detail` checks it before it opens the more menu. The Javadoc already calls it the multi-select (batch) mode. Only the identifier is opaque.

Outside the activity, EditModeToggleListener, FilterApplyClickListener, ItemLongClickListener and FormType10ItemClickListener reach into `activity.flagL` directly. A rename therefore touches all of those files too, or the build breaks. I'm choosing `multiSelectMode`. It matches the Javadoc and the adapter's `setMultiSelect`, and it reads naturally in the other spots. The code also calls it `setBatchMode`, so `batchMode` would have been a fair choice. But "multi-select" is the wording in the doc comment and in FilterApplyClickListener's comment, so I'm going with that. I'll also update the comment in ItemLongClickListener that names the old field, so it doesn't go stale. I'm leaving the Chinese comment in `onKeyDown` alone.

This is a pure rename. Every read and write keeps the same logic. The toggles stay written as `!multiSelectMode` inside the `if (multiSelectMode)` branch, even though that always gives false. I'm not simplifying that here, so that this change stays behaviour-neutral. The field stays package-visible because the listeners depend on that. Other files may still reference `flagL` through reflection or in comments, and that still needs a search before I'm done.

For verification, a full compile catches any access I missed. After that, a quick manual pass covers the behaviour. Enter multi-select through the filter/side-swipe path. Toggle rows on and off. Confirm long-press does nothing while in that mode. Exit with both `ll_exit` and the back key, and check that the selection clears and the adapter leaves batch mode.